ChooseAuthTypeFragment still leans on opaque helpers for three routine jobs. It builds its lazy view-model owner through c_2.A with g_2.NONE, launches its deep-link work through b0_2.p(r0_2.g(...)), and wraps its view-model factory through fa.b_2.M returning y0_2. These names hide what the code does and tie the fragment to unclear indirections. The fragment should read in terms of the standard Kotlin, coroutines, AndroidX lifecycle and Hilt APIs that the code is really using, matching the sibling fragments being brought in line the same way. Behaviour should stay the same.

In `init`, the fragment builds its owner lazily through `c_2.A(g_2.NONE, ...)`. That is probably an unsynchronized `lazy`, so I can express it directly as `lazy(LazyThreadSafetyMode.NONE, ...)` with the same `OwnerFactory` initializer. In the view setup, `b0_2.p(r0_2.g(authViewModel), null, SuspendBlock(...), 3)` has the shape of a compiled `launch` default-argument call on the view model's scope. Mask 3 means the context and start arguments are defaulted. So I can write `authViewModel.viewModelScope.launch(block = SuspendBlock(...))`. The deep link, view model and activity are still captured when the view is created, exactly as the existing comment describes. `SuspendBlock` has to fit the `CoroutineScope.() -> Unit` suspend shape, and that still needs a look.

The override `e()` returns `y0_2` built by `fa.b_2.M(this, super.e())`. Other fragments, ChangePasswordFragment and TasksFragment, are getting the same treatment. They return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory(this, super.e())`, and a few more files now import `DefaultViewModelFactories` from its Hilt package. So I align this fragment too.

I chose the standard APIs rather than keeping local aliases. Aliases would keep the unclear names alive, and the goal is readable code that matches its siblings. The imports follow: the lifecycle aliases and the `b0_2`/`g_2` imports go, and `viewModelScope`, `ViewModelProvider`, `DefaultViewModelFactories` and `kotlinx.coroutines.launch` come in. Whether `c_2` is still used elsewhere in the file needs a check before I drop anything.

Behaviour should be unchanged. A test should confirm three things. The view model is still resolved through the Hilt factory. The deep-link coroutine runs once per view creation and is cancelled along with the view model's scope. The text watchers are still wired for indices 0, 1 and 2.